The rounded-corner Glide transformation uses unclear, cryptic members, `Key.a` and `pool.c(...)`, instead of Glide's public API names. It should use the documented charset constant and bitmap-pool lookup so that it compiles against Glide's published interfaces and stays readable and maintainable.

Right now `GlideRoundTransform` builds its disk cache key by calling `cacheId.getBytes(Key.a)`. In `transform` it gets a reusable bitmap through `pool.c(width, height, ARGB_8888)`. Neither name is part of Glide's public `Key` or `BitmapPool` surface, so the class depends on identifiers that are unclear and probably won't resolve against the real library. The intent is plain from the context: encode the id with Glide's standard key charset, and fetch a pooled bitmap of the target size. So I'm switching to `Key.CHARSET` and `pool.get(...)`, which are the documented equivalents.

The null check right after the pool call stays as it is. It still creates a fresh ARGB_8888 bitmap when the pool returns null. `GlideCircleTransform` has the same two calls and needs the same fix. A quick test should check two things: `updateDiskCacheKey` feeds the same bytes for a given `cacheId`, and the transform returns a bitmap with the source's width and height.